HybridEntity has redundant API surface. A public contactRange wrapper just forwards to a private inContactRange, and two identical vanilla-jump bypasses are named per species (silkPhysicalJump, crowPhysicalJump). Callers should use one contact-range check and one physical-jump method so the duplicates don't drift apart.

In HybridEntity, contactRange only delegates to the private inContactRange. Silkstalker, Crowfang and Wildfang behaviours, HybridPounce, HybridAbilities and the game tests all call the wrapper. I'll make inContactRange public and drop the wrapper rather than keep contactRange and inline the body there. The body with its reach comment stays where it is, and the name reads better as a predicate. Every caller needs updating: the Silkstalker ability start check, Crowfang's and Wildfang's pounce checks, HybridPounce, the charge and counter hits in HybridAbilities, and the diagnostic string in the tests.

silkPhysicalJump and crowPhysicalJump both call super.m_6135_(). That skips the m_6135_ override, which forwards to silk.requestJump() or crow.requestJump(). I'll merge them into one package-private physicalJump and update its doc and the override's comment. Behaviour shouldn't change. The Silkstalker jump still fires at elapsed >= 4 only while on the ground. Existing game tests should still pass, and the contact-range and jump paths should hit and launch exactly as before.